The account holder profile screen does not compile. It calls methods and imports a string utility class under names that the action bar, the Adobe MobileCore lifecycle API and Apache Commons Lang do not have. It needs the real library calls so the screen builds and keeps working: up navigation, analytics and lifecycle tracking.

Right now the activity imports `util.StringUtils`, which does not resolve. The toolbar setup calls `getSupportActionBar().n(true)`. Lifecycle tracking calls `MobileCore.e()` in onPause and `MobileCore.f(null)` in onResume. None of these match a real API, so the file cannot build. From how they are used, `n(true)` is the up-arrow toggle, so I'll use `setDisplayHomeAsUpEnabled(true)`. The MobileCore pair maps to `lifecyclePause()` and `lifecycleStart(null)`. `StringUtils` should come from `org.apache.commons.lang3`.

The call order stays as it is. onPause calls `lifecyclePause` before `super.onPause()`. onResume calls `setApplication` and `lifecycleStart` before the analytics call and before `super.onResume()`. The other activities use the same renames (BillingNotifications, Stbs, StepUpAuth), so I'm keeping them consistent rather than adding a wrapper. I still need to check that every `StringUtils` method this file uses exists in commons-lang3 with the same meaning, and that the dependency is declared. A test should check that the screen compiles, shows the up arrow and title, and records lifecycle start and pause on resume and pause.